The debug logging in the feed and drawer activities is useless. It uses placeholder tags like "DDD" and "aaaaaaa" with junk messages such as "rrrrrrrrrr", and the same text appears in more than one place. The logs should name the class and the event so that logcat output can be filtered and read.

In FeedActivity, onResume logs with the tag "aaaaaaa" and the message "rrrrrrrrrr" before it calls feedAdapter.refresh(). The search branch of onOptionsItemSelected logs a long repeated string under "DDD". BaseDrawerActivity uses "DDD" too, for both its logout menu handler and its own search action, and its search message is identical to FeedActivity's. A developer reading logcat cannot tell which class or which action produced a line. I'm giving each call the class name as its tag and a short message naming the callback and action, such as "onResume" or "onOptionsItemSelected: search".

A shared TAG constant would be tidier, but that adds a field to each class. For four calls, inline literals keep the change minimal and leave behaviour untouched. Only the log text changes: the intents, the logout call and the refresh stay as they are. Nothing here needs a test. Other classes may still log under "DDD", which is probably worth a quick search.